The reflective lookup of CoreApplication's private "clientThread" field is copied in two places: RunningApp's thread accessor and the teardown in RunningAppJob. If the field is renamed or its access changes, both copies must be found and fixed. The test support code should do this lookup in one place only.

Right now RunningApp's accessor calls getDeclaredField("clientThread") on CoreApplication, makes it accessible, and reads it from the current instance. It wraps ReflectiveOperationException in an IllegalStateException. RunningAppJob repeats the same lookup during teardown, but it also needs the Field itself. It joins the thread with RunningApp.TIMEOUT_MS and then sets the field to null. Because the job writes the field as well as reading it, a shared getter that returns only the Thread would not serve it.

So I'll add a package-private static helper on RunningApp that returns the accessible Field and throws NoSuchFieldException. RunningApp's accessor will read through it and keep its existing exception wrapping. RunningAppJob will take the Field from it, and its join and null-reset stay as they are. Nothing should change in behaviour. Existing tests that start and stop an app should still pass, and a check that the helper returns a field of type Thread would pin the name down.